The time-block tab on a goal's detail screen does not work with the time-block item shape the loader now uses. The request sent for a goal's blocks and the rows built from the results still refer to the older field layout. As a result, the tab cannot be trusted to list the goal's time blocks. A block saved through the add sheet should appear in the list with its name, times and order. Forwarded-empty entries and role default labels should stay hidden. Without this, users cannot see or manage the time blocks they attach to a goal.

In `loadAllTimeblocks` I build a `TimeblockItem` as the request for `TimeBlockLoadTask`. It sets `actionId` and `roleId` to -1, sets `goalId` from the fragment's goal, and puts "LOAD_ALL_TIME_BLOCKS" in `operation`. When results come back, the override that rebuilds the list skips items whose `status` is EMPTY_FRWD or whose `mode` is ROLE_DEFAULT_LABEL, ignoring case. It then copies `title`, `summary`, `imageUrl`, `linkUrl` and `level` into a `TreeNode`. The item now carries its data under other names: `filterId`, `action`, `flag`, `type`, `id`, `code`, `startTime`, `endTime` and `sortOrder`. So the request and the mapping both read and write the wrong slots, and the old code probably no longer matches what the task fills in.

I am mapping field for field rather than adding an adapter layer, because the node's own shape does not change. `title`, `summary`, `imageUrl`, `linkUrl` and `level` stay as they are, and only their sources move. The start and end times land in `imageUrl` and `linkUrl`, and `level` takes `sortOrder`, which `onItemClick` swaps while dragging. `node.mode = tb.mode` and `expanded` stay as they are, so `mode` is probably still a field on the item; I still need to check that. The title comes from `tb.id` and the summary from `tb.code`. I should confirm that `id` really holds the label a user types, since the row lookup matches on that text. The doc comments need the same renaming: "template" for the unused id, and "flag"/"type" for the two filters.

Edge cases stay as they are: a null list still gives an empty list, the two filters still ignore case, and any non-null `selection` counts as selected. A test should open the goal's time-block tab and add "Reading hour" from 19:00 to 20:00 through the sheet. It should assert that the stored row in TIMEBLOCK_CONFIG_DATA has this goal's id. It should also assert that a row with that name then appears in `timeblockRecyclerView`.